When a track is played, the info dialog now appears and a cache request for the track's URL also starts right after it. Showing track info should only display the info. It should not start loading or caching the track as a side effect. Otherwise every info view triggers a network or cache load that nobody asked for.

Right now PlayTrackRunnable22.run removes dialog 3 and posts the track info through Audio140665.postTrackInfo. It then calls refreshTrackDisplay, sets showingTrackInfo, shows dialog 2, and last of all calls startCacheRequest with item.getUrl(). That final call ties caching to opening the info dialog, and that is the unwanted behaviour. I'm dropping the startCacheRequest call and its comment, and keeping the removeDialog(3) → fill → flag → showDialog(2) order. I could have moved caching to a later point, but info display shouldn't own loading at all. Where playback actually starts probably needs a look, to make sure the cache request is still issued there if it's needed.

The sibling runnables drop their trailing load or request calls the same way. The info-filling path also moves to fillTrackInfo plus resetTrackInfoScroll, which resets the scroll position, so here I switch to those Audio140665 helpers too. A test should pin that run() shows dialog 2 with the filled fields, leaves showingTrackInfo true, and issues no cache request.